The hand-written AIDL-style stubs for INettyService and IMessageListener carry needless noise: a redundant cast on the result of BaseMessage.CREATOR.createFromParcel, and a throwaway boolean in the sendMessage proxy. I want them tidied for readability, with behaviour left exactly as it is.

In the sendMessage handling in INettyService, the stub reads a leading int. If it is nonzero, it builds the message via BaseMessage.CREATOR.createFromParcel(data) and casts the result to BaseMessage; otherwise the message is null. The proxy declares a local boolean, assigns reply.readInt() != 0 to it and then returns it. The cast is redundant, probably because CREATOR is typed to BaseMessage, so the factory already returns that type. I still need to confirm that typing before dropping it, or the code will not compile. The temporary boolean adds nothing either.

I will drop the cast and return the comparison directly. The same cast appears in IMessageListener's onMessage path, so I will clean that up too for consistency. The transact/default-impl fallback, readException, and the null branch stay untouched. A test should pin down that a parcel with a leading 0 still yields null, that a nonzero flag still round-trips a message, and that any nonzero reply int still returns true.